UserGuestDetailFragment no longer builds against the reworked base fragments. Its Hilt entry point names no base class even though it extends the generated Hilt_UserGuestDetailFragment, and getInstance still calls the old setChangeFragment setter. The guest user detail screen needs to compile and be injected again, keeping the navigation listener that getInstance passes in.

The fragment extends Hilt_UserGuestDetailFragment with the GuestUserDetailModel type parameters, but its bare @AndroidEntryPoint gives Hilt no base class. Without the Gradle plugin rewriting supertypes, Hilt has to be told what the generated class extends, so I give NgsDetailFragment::class in the annotation, the same base the podcast episode detail screen uses. The other fragments in this migration name BaseFragment instead. The change listener in the shared base now looks like a Kotlin property rather than getter and setter methods. So getInstance should assign fragment.changeFragment directly, as the other fragments now do.

Nothing else here should need to change, but the call sites that use getChangeFragment, and the viewModel override, still need a look against the new base. A build check should confirm Hilt_UserGuestDetailFragment is generated with the right generic supertype. A test should confirm that getInstance hands over the listener it was given.